Logging across the app goes through several differently named calls, such as Logger.d, Logger.debug, TLog and AppLog. VideoPagerController still uses Logger.d. Everything should go through one consistent logging entry point, so that log output is uniform and the helpers stay easy to maintain.

In VideoPagerController, three debug messages go through Logger.d. One fires when the same position is tapped again. One fires when a paused player is restarted through playVideo. One fires when requestDisposable is disposed before a new request. Other classes do the same job with Logger.debug, TLog.log or AppLog.log. The project is consolidating on a single Logger.log call that takes either a plain message or a priority/tag/message form. Once that happens, Logger.d here is inconsistent with the rest and probably won't survive the cleanup.

The fix is just to switch these three calls to Logger.log with the same message strings. Control flow stays as it is: the isPlaying check, resetting currentPosition to -1, and the dispose guard are all untouched. Other callers, including ChangeFaceActivity, NotificationHelper, ImageMattingListAdapter, FuseFaceEditVM and VipActivity, move to Logger.log as well. I still need to check that the single-argument Logger.log overload really exists and logs at debug level, or at least at an appropriate level. A quick check is that the messages still show up in logcat when the same position is tapped and when a paused video resumes.